Two tests for the deep-link discovery screen on the US home page, one for event links and one for category links, each repeat the same setup. Each launches the screen, waits for the first page to load, fetches that page, picks the first link of a given class, and checks that the web view's client takes the link for the app. Only the later assertions differ. The duplication makes the tests harder to read and means any change to the setup must be made twice. I want that shared part written once, with both tests still checking exactly what they check today.

Right now `eventLinkOnTheHomePageReachesTheHostsEventHandler` and `categoryLinkOnTheHomePageOpensTheCategoryPage` each open with the same steps. They launch `PrePurchaseRunner` with a US `TMPrePurchaseWebsiteConfiguration` and `deepLink = true`. They get the binding, wait until `loadedUrl` is non-null, fetch that URL, and pull a link with `link(..., cls = ...)`. They then assert that `shouldOverrideUrlLoading` on the shadow web view client returns true for a request to that link. The only difference in that opening block is the class name, "event" or "category". After it, the event test checks `activity.calls`, and the category test checks the loaded URL, the dialog, the hero title and the fetched HTML.

I'll move that shared block into a private helper that takes the class name and returns both the activity and the chosen link URL as a pair. Both values are needed by at least one caller. The event test only needs the activity. The category test needs the link, so it can check that the next loaded URL starts with "$category?", and it needs the activity to get a binding again. Getting the binding a second time through `PrePurchaseRunner.binding(activity)` is probably cheap and returns the same binding, but I'd confirm that before relying on it. The other option is to return the binding too, or move the setup into a `@Before`. A `@Before` doesn't fit, because the link class varies and other tests in the class may not want this setup at all. A triple would be clumsier than the pair for little gain.

The `shouldOverrideUrlLoading` assertion has to stay inside the helper and must not be weakened. It is part of what both tests check: the web view hands the link to the app. The existing comment about the web view asking its client first should also survive, as the helper's KDoc, so that reasoning stays visible. The category test's comment about the app consulting the site's header configuration stays in that test.

Behaviour has to be identical. The same launch parameters, the same wait on a non-null loaded URL, and the same non-null assertion on the loaded URL before it is fetched all carry over. The event test's check for "event:2D006011A1B2C3D4" and all the category assertions stay unchanged. No production code changes, and there is nothing new to test. Both tests should simply pass as before, and they only fail where they would have failed already.